In the kid sudoku game, a round ends after only four correct drops, and a new board comes up while most of the 16 cells are still empty. A round should run until the whole board is filled. Only the sixteenth correct placement should save the score and start a new board, so children finish the puzzle they began.

Right now `onDragCorrect` marks the target as done and then checks `roundProgress == 3` before it increments. So the fourth correct drop saves through `scoreUpdater.saveToDataBase`, resets `netScore` and schedules the 3000 ms task that puts `roundProgress` back to 0. The board has 16 cells, since the test expects `mainGrid` to have 16 children, so four drops cuts the round short. The fix is to compare against 15, because the check runs before the increment. I could count tiles tagged "done" instead, but keeping the existing counter and the order of check then increment changes the least. The comment explaining that order also needs to say sixteenth and 16 in place of fourth and 4. Drops made during the 3000 ms window still fall to the else branch, as before.

The UI test needs to match. It should place all 16 tiles, each in its matching cell, and check that each tile becomes INVISIBLE. Then it should assert that `roundProgress` is 16 right after the last drop, and 0 after about 3100 ms with a fresh 16-cell board. The check that a wrong cell is refused, leaving `netScore` at -1, stays as it is. I'll rename the test to say that a full board brings a new one.